The map that gives each root view its loading helper never lets go: every root view passed to with(root) stays in memory after its screen is gone, because the stored helper keeps the root alive. Roots should be freed normally, while with(root) still behaves consistently for the same root, so showing and hiding can keep working from different places.

Right now helpers is a WeakHashMap from View to LoadingHelper, and each LoadingHelper holds its root in a strong field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every activity or fragment root handed to with() therefore leaks. Making the root field weak inside the helper is the other option, but every method of the helper would then have to handle a null root. I would rather store the value as a WeakReference<LoadingHelper>. with() then reads the reference, treats a cleared one like a missing one, and puts a fresh helper in its place.

The tradeoff is that a helper nobody holds can be collected between showLoading() and showContent(). A later with(root) then builds a new instance, so I am rewording the class comment to promise the same state rather than the same object. I still need to check that the state showContent() relies on is probably kept on the views themselves, so a new helper can remove blocks an earlier one added. A test should pin down two things: the root becomes collectable once it is no longer referenced, and with(root) returns the same helper while that helper is still held.